The privacy settings screen and several other screens wire up their dialog-result handling and preference access inconsistently. The dialog callback they implement is nested inside the dialog manager, and there is also a stray import of a same-named listener from an unrelated preview package. The helper for reading and writing shared preferences is named as if it only dealt with service type. The nullability annotations come from a non-androidx package. I want one standalone dialog callback, a preference helper whose name matches its job, and androidx annotations, with no change in behaviour for users.

Right now `ThemePrivacyPolicyFragment` implements `Preference.OnPreferenceChangeListener`, `ThemeDialogManager.DialogResultListener` and `ClickSpanListener.PrivacyAgreementCallback`. It also imports `app.preview.callbacks.DialogResultListener`, an unrelated type that shares the simple name and clashes with the nested listener. All of its preference work goes through `ServiceTypeUtils`: `getPrivacySwitchState()` seeds the checkbox, `isBasicServiceType()` gates the user-agreement dialog before login, and `putBooleanSPValue("privacy_switch_state", ...)` saves the switch. None of that is really about service type. The class is a general SharedPreferences wrapper, and the name misleads readers. The `annotation.NonNull` and `annotation.Nullable` imports are from a package other than androidx.

I plan to make the dialog callback a standalone interface in `com.evmerel.theme.utils` and point every implementer at it, instead of keeping it nested. The other route is to keep `ThemeDialogManager.DialogResultListener` and only delete the stray preview import, but that leaves the name collision waiting to come back. A top-level type removes the ambiguity at every site. The nested `ThemeDialogManager.DialogResult` type probably stays, since `LocalFragment` still imports it. I am also renaming `ServiceTypeUtils` to `SharedPrefUtils` and keeping its method names, so each call site only changes its class reference.

This is a cross-cutting rename, so the other implementers have to move in the same step or the build breaks. That means `LocalFragment`, `LocalFragmentForFold` and `WallpaperDetailFragment`. `LocalFragment` also moves to the androidx `Nullable`. The dialog manager's methods that accept the listener probably need their parameter type updated too, and I still need to look at that. Every other caller of `ServiceTypeUtils` across the project has to switch over as well.

Behaviour must not change. The preference key `"privacy_switch_state"` and the `openId + key` red-dot keys stay the same, so stored values survive the rename. In the privacy screen, the agreement check still runs first and sets `pendingRequestCode = REQUEST_CODE_LOGIN`. Turning the switch off still opens the confirmation dialog, and turning it on still writes `true`. A test should pin down that the checkbox reflects the stored privacy state on load. It should also check that confirming the disable dialog unchecks the box and writes `false`, and that the basic service type still triggers the agreement dialog instead of opening the page.